The GUI window classes are hard to read because their local variables and parameters have meaningless one-letter names. The background-draw method takes `gx` and `gy`, the key handler takes `b` and `c`, and the panel's centred position is held in `k` and `l`. Anyone maintaining these screens has to work out what each value means. Readable names are wanted in Gui1GuiWindow and in the matching Gui2GuiWindow, with no change in behaviour.

In `func_230450_a_`, Gui1GuiWindow resets the GL colour and binds the texture. It then works out `k` and `l` as half the difference between the screen size fields and the panel size fields, and passes them to `func_238463_a_`. Those values are the left and top edges of the centred panel, so I rename them `left` and `top`. The trailing two int parameters, `gx` and `gy`, are probably the mouse position, since that is the usual shape of this callback, so `mouseX` and `mouseY` fit. In `func_231046_a_`, `key` is compared against 256 for Escape. The other two values are only forwarded to super, so they are probably the scan code and modifier bits, and I name them `scanCode` and `modifiers`.

This is purely a rename. The division, the duplicated size pair and the Escape check all stay exactly as they are. The comment that works through the 400-wide example still names `k`, so it must become `left`, or it would point at a variable that no longer exists. Gui2GuiWindow has the same methods with the same bad names, and its comment mentions `l`, so I update it the same way to keep the two classes consistent. Parameter names do not affect overriding, so the `@Override` annotations still bind. There is no behaviour to test beyond confirming that both classes compile and the screens still centre and close on Escape as before.